The fetch-device-active response builder still extends an unclearly named base class `fer` from the `unnamed` package, while its message class is moving onto the standard protobuf lite runtime. The builder should sit on that same runtime so the message and builder type-check together.

Right now the builder for Analytics$AnalyticsFetchDeviceActiveResponse extends `fer`, whose meaning is unclear. The message class is being switched from `fey` to GeneratedMessageLite, parameterised on itself and this builder. A lite message expects a builder of type GeneratedMessageLite.Builder with matching type arguments, so leaving `fer` in place probably breaks that pairing. The fix is to extend GeneratedMessageLite.Builder with the message and builder as its type parameters and import GeneratedMessageLite instead of `fer`. The constructor keeps passing DEFAULT_INSTANCE to super, and the copyOnWrite-then-return-this pattern in the mutators stays as it is. The Errors and ErrorsBuilder imports stay as they are.

The sibling builders for the log-event request and response and the fetch request get the same treatment in step with their messages. I still need to check that the mutators only call members GeneratedMessageLite.Builder actually provides, such as copyOnWrite and instance. A test should build a response, set and clear response, header and errors independently, and round-trip it through parseFrom.